The state item in the battery status fragment stores battery level, temperature, network name and root flag in fields called brand, model, cpuInfo and glInfo. Callers have to rely on a comment to know what each field holds. The fields should be renamed to match their contents so the code stays readable and correct edits are easier.

StateInfo keeps four strings named model, brand, cpuInfo and glInfo. getValues returns them as brand, model, cpuInfo, glInfo, followed by a constant "flag_clean". A comment in BatteryStatus explains that brand is the battery level, model is the temperature in °C and cpuInfo is the network name. In practice glInfo holds "root_flag" and showNetwork writes into cpuInfo. The names seem carried over from a device-info shape and say nothing about the data. I am renaming the fields to temperature, battery, network and rootFlag. I am also renaming the constructor parameter from context to host so it matches the field it sets.

The array order has to stay battery, temperature, network, rootFlag, "flag_clean". It feeds the state list alongside R.array.status_state_names, so those labels depend on this order. The callers in BatteryStatus need updating, and so does the comment there. CpuInfo, StatusHandler and the other sibling classes get the same kind of cleanup. A test should pin the exact order and contents of getValues.